The start-run tests check only that the feed pages in the main pager fill their lists. Two tabs have their own screens and data and are never exercised: the loyalty "Redeem points" tab and the "My store" local-stores tab. A regression in either tab's controller, its data loading or the country-dependent store feed would go unnoticed. I want tests that start signed in, open each tab by clicking it, and check what the user sees. Redeem points should show the points balance and then products priced in points. My store, for a user whose profile country is Germany, should show that offline store's products in order.

Today FeedPageStartTest launches the app and walks the pager's children, asserting that each child's RecyclerView adapter has at least one item. That only proves the generic feed pages load. The Redeem points page and the local-stores page are separate controllers, RedeemPointsController and LocalStoreFeedsController. They are reached through MainPagerAdapter's per-tab routers, so nothing drives them at all.

Both new tests need to wait on asynchronous work. SearchFilterScreenTest has its own await loop: it idles the main looper in steps and sleeps, with a 10 s limit. I would rather not copy that loop again. I will put a shared StartRun.runFor(timeout) { condition } in the StartRun companion, with a texts(view) helper that collects a view tree's visible strings. Then I will make SearchFilterScreenTest's await a one-line call to runFor with a 20 s limit, so every start test waits the same way. Those StartRun helpers still have to be written or checked, since both test files depend on them.

Tab positions are not fixed, so I will find the tabs from data rather than by hard-coded index. The loyalty tab is the category whose setting options have isLoyalty set. The store tab is the category whose id is MainPagerAdapter.PREDEFINED_CATEGORY_ID_LOCAL_STORES. Before looking, I wait until tabLayout has at least three tabs so the categories have arrived. If a category is missing, indexOfFirst gives -1 and getTabAt(-1)!! fails loudly, which is the right outcome. After selecting the tab, I read the page through adapter.getRouter(tab)'s first backstack controller rather than through the pager's child views. Pager children may not match tab order, and the controller is what I want to assert on anyway.

For Redeem points I wait until "Summer dress" appears in the page's texts. Then I assert the page is a RedeemPointsController and that the first three texts are "5 000", "Summer dress", "3000": the balance, then the product and its points. Fixing the order and the exact balance format, including the grouping space, pins both the layout and the number formatting. The test backend probably has to return that balance and product, and that needs a look.

The My store feed depends on the user's country. I want to set it the way the settings country picker does, through the backend, not by poking prefs. So I take the token from FMApplication's userPrefs locale option and POST {"countryId":"de"} to the user personalization endpoint. The host comes from the zalvovik.backend system property, and I do all this before launching. Then I read the titles from the recycler's DelegateListAdapter items, keeping only ProductItem entries. Reading adapter items avoids depending on how many rows Robolectric lays out. It also skips headers and other delegate rows.

The store test should pin the exact list "Summer dress", "Evening dress", "Chef knife", "Tea cups set" in that order. That checks both that the German store's products come through and that the order is kept. The wait condition is only that the list is non-empty, so a partial first emission would fail the equality rather than hang the test.